On the main screen, pressing Enter on a hardware keyboard in the AWB number field or the city/pincode field runs the search twice. It usually opens the tracking or network screen two times over. Also, when an AWB number is typed or pasted with surrounding spaces, the spaces are sent along with it, so the lookup can fail. In the network field, trailing spaces can push a too-short entry past the minimum-length check. Each Enter should run one search, and stray whitespace should not affect what is searched or validated.

Both editor-action listeners in MainActivity run their search on every call while connected: callTracking for the AWB field and callNetwork for the network field. A hardware Enter makes the TextView call onEditorAction once for key down and again for key up, so each press starts the search, and its intent, twice. For soft-keyboard IME actions the event is usually null. I'll ignore the call whose event is ACTION_UP and return true so it counts as consumed. The null check keeps IME actions working, and the key down still does the work. The other option is a time-based or flag-based debounce, but that is fragile and adds state the listener doesn't need.

The validation already trims before its empty checks: the AWB field in callTracking probably does, and the network field visibly does. But the AWB value is passed to DispTrackingData as AwbNo without trimming, and the network length check of 3 or more counts untrimmed length. I'll trim the extra. I'll also trim before the length comparison, so "ab " no longer passes as three characters. Whether the network text sent onward should be trimmed as well still needs a look further down in callNetwork.

A test should fire an Enter key down followed by key up on each field and check that exactly one activity is started. It should also check that an AWB typed with spaces around it reaches the tracking screen trimmed. For the network field, a two-character entry with a trailing space should get the short-input error rather than a search.